The search button's click handler in the restaurant pager uses unclear local names: `Name`, which is capitalized like a type, and `url1`, which is numbered for no reason. Readers can't easily tell what each variable holds. Rename them so the handler reads clearly, with behavior left exactly as it is.

In the search click listener, the code builds a string from `res.getName()` plus a space. It appends `res.getSubName()` when that is not empty. It then picks a Google search base URL through the `"txg".equals("kul")` check, which always takes the .com.tw branch. It appends the `Uri.encode`d string, logs the result and opens it in an ACTION_VIEW intent. The logic is fine. The trouble is the names: `Name` looks like a class and does not say it is a search query, and `url1` implies a `url2` that does not exist. I rename them to `keywords` and `searchUrl`.

The two variables are local to the lambda. Nothing outside the listener can depend on them, so no other code needs to change. I leave the odd constant comparison alone, because cleaning it up would change more than naming. Since behavior must stay the same, a test only has to confirm that the intent's data URI and the logged URL are unchanged, including the trailing space when there is no sub-name.